SendKeyEventJob's polling loop never stops cleanly. When its coroutine is cancelled, the broad catch swallows the cancellation and logs it as a key-event error. The caller never learns the job was cancelled. Cancellation should reach the caller, while real failures keep being logged.

Today run() does its work inside withContext(Dispatchers.IO) with an endless while(true) loop. Each pass calls delay(5) and polls activity.pendingEvents. The only way out is an exception. Because kotlinx's CancellationException is an IllegalStateException and so an Exception, the single catch (e: Exception) picks it up. It logs "Error while sending key events" and returns normally, so a cancelled job looks like an ordinary finish with an error line.

I could narrow the catch to specific types, but I don't know everything the send path can throw. Keeping the broad catch and rethrowing CancellationException ahead of it is the smallest safe fix. MainActivity's screenshot/save loop has the same catch, so it needs the same rethrow. The comment above the loop also needs to say that cancellation now reaches the caller. A test should cancel the job and check two things: run() ends with CancellationException, and nothing is logged. A non-cancellation failure should still be logged.